The dialog code in ConfirmationDialogFragment2 and the other dialog builders calls AlertDialog.Builder through short, unclear method names like h, d, l, i, o and a. That makes it hard to read and review what each dialog shows. The calls should use the builder's readable, standard method names, and every dialog should behave exactly as it does today.

Right now ConfirmationDialogFragment2 builds its dialog through single-letter builder calls. Going by the other dialog files, h(String) sets the message, d sets cancelable, l sets the positive button, i sets the negative button, o sets the title and a creates the dialog. In those files g seems to be the message-from-resource form, q the view and j the neutral button. Nobody can tell this from the names. I'll switch every call to the descriptive name: setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and create. The argument values, the null listeners and the titleResId and negativeButtonResId checks against -1 all stay as they are.

I'm not wrapping the builder in a helper. A wrapper would add indirection when the real API already reads well. The mapping has to be consistent across BluetoothEnabler, QueueDialogFragment, EditTextDialogs, NoSeldenorDialog and the other dialog call sites, and I still need to check those for any remaining short-named calls. NoSeldenorDialog sets both a title and a message from the same string, and I'll keep that as it is. Tests should check that each dialog keeps the same title, message, buttons and cancelable state.